The add-friends-by-face flow refers to members of the face activity and of UserConfigs by names that no longer match what those classes offer, so it probably fails to build alongside the other callers being brought in line. Back-navigation should return to the photo-taking step. A successful avatar upload should open the confirm step, and the reward info should reach that same confirm step. The upload description should carry the app's version name. Nothing else in the flow should change.

Right now returnToMainPage switches the activity's main manager to instance.photoManager. The avatar upload builds its "desc" as "Android" plus UserConfigs.getVersionName(context) plus "register". On a successful upload the code stores uploadedUid, dismisses loading and switches to instance.confirmManager. When the result message arrives, the code reads "point" and "reason" from the body and passes them to confirmManager.setResultInfo. These references probably no longer resolve. Other callers are moving the same way: StatisticalDaoImpl builds its appid from getAppVersionName, and InviteTakePhotoChooseManager now goes through AddFriendsByFaceActivity.instance instead of a static manager. So I point this file at inviteTakePhotoManager, faceConfirmManager and getAppVersionName.

I keep this to renaming references only. The navigation targets stay the same: the photo step on back, and the confirm step on success. The desc format keeps the same "Android" prefix and "register" suffix, and uploadedUid is still set before the switch, so the confirm text can read it. The one thing I have to get right is that the confirm manager given to setMainManager is the same object that later receives setResultInfo. If those split, the reward point and reason would land on a screen that is never shown. I still need to check that the activity really exposes these field names.

A test should check three things. Going back lands on the take-photo manager. A successful upload makes faceConfirmManager the main manager. The reward info is set on that same instance.